The metafile record parsers, including the extended logical font reader, are cluttered with redundant casts on values read from the little-endian input stream. The casts add noise and hide what the stream returns. Readers should simply assign stream results directly, with parsing behaviour unchanged.

In ExtLogFontW the constructor reads elfVersion, elfStyleSize, elfMatch and elfCulture with an (int) cast around in.readDWORD(). It fills elfVendorId with (byte) in.readByte(). The same pattern appears in the other parsers. Panose casts readByte to byte. WMF and EmrText cast readDWORD to int. ExtLogPen and RgnData do the same, and RgnData also casts readRectL to MFRect. These casts only compile away cleanly if the stream methods already return those types. So readDWORD probably returns int and readByte returns byte, which makes the casts pure noise. I need to confirm those return types in LittleEndianInputStream before dropping them. A narrowing cast that silently truncated a long would be a real behaviour change.

The fix is just deleting the casts. I am not changing read order or field types, and the padding reads stay as they are. readUnsignedInt still returns a wider type, so its (int) casts in ExtLogPen must stay. A parsing test on a sample EMF font and pen record should give the same field values before and after.